The "my trips" card for long-distance couriers does its announce and cancel work inline inside the composable's button callbacks. That mixes network calls and state updates into UI code, makes the card hard to read, and leaves that logic impossible to exercise or reuse on its own. I want the announce and cancel flows moved out of the composable, with behaviour unchanged. A failed announce keeps what the courier typed. Success closes the form and refreshes the list. The busy flag is always cleared, so buttons never stay disabled.

Right now `MyTripsCard` holds `refresh`, `busy` and `error` as delegated `var`s. The `onAnnounce` lambda sets busy to true and launches a coroutine. That coroutine calls `LongDistanceApi.announceTrip` with the driver's phone, name and vehicle name, the wilayas, the departure time, the capacity, and the note trimmed to null when blank. On success it calls `resetForm()`, bumps `refresh` so the `LaunchedEffect` refetches, and clears `error`. On failure it stores the error. Either way it then sets busy back to false. `onCancel` follows the same pattern around `LongDistanceApi.cancelTrip`. None of this depends on composition, but delegated locals can't be passed to a plain suspend function, so the logic has to stay trapped in the lambdas.

My plan is to keep the underlying `MutableState` objects for refresh, busy and error, and delegate readers off them. `busy` stays a `var` because the lambdas still set it to true before launching. `refresh` and `error` only need to be read in the composable, so they become `val`s. I pass the state holders, plus driver, vehicle, form values and `resetForm`, into two suspend helpers. I prefer this over moving everything into the view model, because the trips list and these flags are local `remember` state today, and I don't want to change their lifetime. Where the helpers end up living still needs a look.

The helpers must keep the exact ordering. `resetForm` runs only on success. The refresh increment happens through `.value`, so the `LaunchedEffect` key still changes. `error` is cleared on success, and busy is cleared after both outcomes. Tests should check both announce paths. A failure leaves the form untouched, sets the error and clears busy. A success calls `resetForm`, increments refresh, nulls the error and clears busy. Cancel should get the same checks.